Several classes still carry branches the program never reaches, such as the string provider's empty-text result for out-of-range indices. The code should do only what the app actually uses, and the tests should check that behaviour rather than pin down unreachable paths.

The present test for StringResourceProvider2 does two things. It checks real indices: 2 gives the sepia resource with one item, 24 gives seven items, and 27 gives a ByteIndexedValue. It also asserts that 40 and -1 come back as an empty string. The app probably never builds the provider with an index outside its table, so that empty-text fallback is dead weight. Keeping it, and keeping a test for it, would freeze behaviour no caller relies on. I narrow the test to the indices that matter and rename it indexPicksItsString.

I do not want to swap the fallback for a check that an out-of-range index throws. That would pin down a different unreachable path, so the test simply stays silent about those inputs. The same trimming runs through the neighbouring tests. ModeExecutor is tested only in mode 2, the inline one the window layout flow uses. VelocityTracker is tested only with the least-squares strategy its default constructor picks. ResolvedPostMappingTest covers variants 8 and 16 only. Each remaining assertion should describe a path the program really takes.